The drawable that paints a single bitmap uses terse, meaningless parameter names: `b` for the constructor bitmap and `i` for the alpha value. They tell a reader nothing and do not match the names the `Drawable` API uses. They should be renamed to describe what they hold, with no change in behaviour, as part of a wider cleanup of unclear names.

FastBitmapDrawable takes its bitmap as `b`. That value seeds the overridden `bitmap` property, whose setter logs on each assignment. The `init` block then reads `b` once to fix `width` and `height`, falling back to 0x0 when it is null. `setAlpha` takes `i` and passes it to `paint.setAlpha`. Both names are opaque. The same kind of cleanup is going into other classes, where `i`/`l` become `position`/`id` and `relative` becomes `mediaData`, so I want this class to read the same way.

I'll rename the constructor parameter to `bitmap` and the alpha parameter to `alpha`. Naming the parameter the same as the property is fine in Kotlin. In the property initializer and in `init`, the bare name resolves to the constructor parameter, not the property. So the size is still taken from the constructor argument, and the setter and its logging are not triggered by initialisation. Inside the setter, its own `bitmap` parameter shadows both, as before. Kotlin warns when an override renames a parameter, so `alpha` also matches the supertype, which is probably `alpha` too. Callers passing the bitmap positionally are unaffected, but any that use named arguments would need a look. A test should confirm that the intrinsic size is still 0x0 for a null bitmap and matches the bitmap otherwise, and that alpha still reaches the paint.